The room screens, their adapters and their dialogs ask the radio seat manager about seats using names it does not answer to, such as isOnSeat, isMeOnSeat, getSeatInfos, getMySeatInfo, getSeatIndex, setFreeMode, hasEmptySeat, canApplySeat, isSinging and playSeatEmoji. The manager also has no place to record which step of the user's own seat flow the room screen has reached, though leaving the room needs that step. The seat manager should answer those calls consistently with its existing queries and should keep that step, cleared on reset, so the room screens work against it.

The seat manager already has the queries the callers need, under other names. hasLocalUser says whether I hold a seat, hasUid and indexOfUid locate a user, getSeats and getLocalSeat return the seat infos, setLocked controls whether seats are taken freely, isEnabled reflects whether some seat is free, and loadSvg plays an SVGA resource. The callers expect names like isOnSeat, getSeatList, getMySeatInfo, hasFreeSeat, canHoldUpSeat and playSeatEmoji. Separately, the room fragment's leave path decides whether to release Agora resources from a status value: it releases them when a seat user is set or the status is 3, then sets the status to 1. I want that value kept on the seat manager, so that path will read getRadioSeats().getState() and then call setState(1).

I am adding thin delegating methods, not renaming the existing ones. Other code probably still calls hasLocalUser, getSeats and the rest, and a rename would touch every call site for no gain. Each alias only forwards, so the two names cannot drift apart. Some mappings carry meaning. setFreeMode(true) means unlocked, so it calls setLocked with the inverse. canApplySeat is true only when I have no seat. hasEmptySeat, hasFreeSeat and canHoldUpSeat all return isEnabled, which the comment ties to what updateHasFreeSeat computes; I should confirm that enabled really tracks a free seat. isSinging asks the mic queue whether the uid's turn is active and does not check seats. getMode returning the seat limit and getGroupMode returning the seat cursor are the least obvious mappings, and I need to check them against what the callers expect.

The new state field starts at 0, before the first step, and the flow moves it through 1, 2 and 3. reset must put it back to 0 along with the cursor, the limit, the lock and the enabled flag. Otherwise a stale 3 from an earlier room would make the next leave release Agora resources for no reason.

A test should check that a fresh or reset manager reports state 0 and that setState and getState round-trip. It should check that each alias agrees with the query it wraps for a seated and an unseated local user, that setFreeMode(true) leaves the manager unlocked and setFreeMode(false) locks it, and that canApplySeat is always the opposite of isOnSeat.